When the CRS pre-processor builds the list of local RAC instance SIDs for a node, it also picks up instances that run on other nodes whose hostnames begin with this node's name, such as node10 or node1-b for node1. Only instances that really run on this node should be reported as local.

Right now the local-instance check in CRSPreProcessor tests mcName.startsWith(nodeName). For node1 that also accepts node10.example.com and node1-b.example.com. Those instances end up in racInstanceNames and in the lists that follow it, so the node's racLocalInstanceSids comes out wrong. A startsWith prefix test has no sense of a hostname label. What I actually want is either an exact match on the short name or the node name followed by a dot, meaning a fully qualified name under it. That accepts both node1 and node1.example.com and rejects node10 and node1-b. I could compare only the part before the first dot, but the equals-or-prefix-with-dot form does the same job and is easy to read.

I'll also close the statements prepared for the previous host before preparing them again, and skip homes that have their own credential record when walking the fetched usernames by position. For the test, I'll add instances racdb3 on node10.example.com and racdb4 on node1-b.example.com, rerun against node1 with /u01/crs, and assert that racLocalInstanceSids is exactly racdb1.